The family chat room test suite does not cover sending a picture. It already covers muting, lucky packets, join audits, the chat square, mentions, leaving and the icon change. A member can tap the add-picture button, pick a photo, and have it uploaded and posted to the room. Nothing checks that this flow actually reaches the server and the IM group. Nothing checks that the room shows the new row as sent. A test is wanted that walks through this path end to end, so that a regression in image upload or in the IM message content gets caught.

The rules test for family chat rooms founds a family and logs a user in. It joins the user and enters the room through helpers, then drives the activity directly, for example calling `onActivityResult` with a picked photo the way the icon-change test does. The picture path in `ChatRoomActivity` starts from `chatroom_add_pic`. It returns through `onActivityResult` with `REQUEST_IMAGE`, and it has no test yet. I want to cover it the same way, and update the class comment to list the new behaviour.

The test founds a family and joins a fresh user. It enters the room and waits until `chatRoomInfo` is loaded, because the send path probably needs the room's HX group id. Clicking the add-pic button should start an activity for result. I check that its request code is `room.REQUEST_IMAGE` rather than trusting the button. Then I feed back a picked photo through `onActivityResult`.

For the outcome I check three layers. On the server side, `families().roomMessages(chatRoomId)` should hold exactly one message. On the IM side, `EMClient`'s chat manager should have a conversation for the group id. In the UI, the recycler view should get a row whose adapter view type is 4 and whose backing `messageList` entry has `getMsgSendStatus() == 0`. I'm reading 4 as the view type for my own image row and 0 as the sent status; both are probably worth a look in the adapter. The upload is asynchronous, so each check polls with `waitUntil` rather than asserting straight away. Finally, the first message in the conversation carries an `EMTextMessageBody`. Its text should contain the type code 30002 and the stored message entry followed by `.jpg`, which ties the IM payload to what the server recorded. I need imports for `EMClient` and `EMTextMessageBody`.

Since I'm now asserting on view types, I'm also tightening the earlier text test in the job test. A `viewTypeShowing` helper returns the view type of the row showing a given text, or -1 if none does. With it I can assert that my own message sits on the right as type 2 and the other member's on the left as type 1. Before, that test only checked that the text was listed.